The DI factories and the generated component type their providers against an opaque single-letter interface imported from an unclear package, `a3.a`, instead of the standard `javax.inject.Provider`. Readers can't tell what the type means, and tooling or Dagger-aware code that expects `Provider` won't interoperate with it. The goal is for every factory, including the UserProfileTracker one, to be typed as standard providers, with unchanged runtime behaviour.

Right now `AnalyticsEventFactory2` implements `a<UserProfileTracker>` and takes an `a<AnalyticsTracker>`. Its constructor, `create` and `provideInstance` all use that type. `provideInstance` calls `analyticsProvider.get()` on each call and passes the result to `provideAnalyticsEvent`. The `a` interface is probably just a `get()` contract, but its name and package make its purpose unclear. So the fix is to switch the import to `javax.inject.Provider` and retype the class, its field and its parameters. The `get()` calls stay as they are. I'm not adding an adapter or a type alias. That would leave the odd name in place.

This can't be done one file at a time. `DaggerAppComponent` holds dozens of `a<...>` fields and passes them into these factories. The sibling factories (`AnalyticsUserFactory`, `AnalyticsSessionFactory2`, `AnalyticsReporterFactory` and others) need the same change, or the types won't line up and compilation fails. I still need to check whether anything else references `a3.a` before retiring it. The behaviour to pin down is that the tracker is still fetched lazily on each `get()`, not captured at construction. A test should check that `provideInstance` calls the supplied provider every time and returns the module's tracker.